Releasing the second frog scene after the level has been cleared tears down the rope, the platform body and the candy body or bubble a second time, even though the clear work has already done so. Release should clean up only what still exists, both after a clear and when release runs twice.

Today release in FrogSceneTwo always calls rope.destroy(), hands platformBody to physicsWorld.a, and then either destroys rightBubble or hands super.body to physicsWorld.a. Only afterwards does it set cleared. The comment there says cleared makes a later release skip the connector and detach block at the top, but this teardown block has no such guard. My understanding is that once the level is cleared, the clear task has already destroyed the rope and these bodies, so they get destroyed twice.

The fix is to wrap that whole block in a check on !super.cleared. This keeps the bubble-versus-body choice unchanged. It also covers a second release, because cleared is set at the end of the first one. The sibling levels (FrogScene, FrogStage, TwinRopeLevel and others) get the same guard so they behave alike. A test should check three things. A release after clearing does not call rope.destroy or physicsWorld.a on those bodies. A release before clearing still frees them. A repeated release is harmless.